The home screen tests leave some behaviour unchecked. The countdown test uses only one not-yet-started trial, and that trial is already there when the page first opens. So nothing checks what happens when two cards reach their start in the same second, or when the cards arrive through a pull-to-refresh. The paging test scrolls the list but never checks that the bar's title shows. The tests should cover these cases and should not depend on a countdown landing exactly on "00". The row lookup helper also has an option that no test uses, and it should be simplified.

The helper `row(viewType, last)` walks the list's children and keeps the matching child. It stops at the first match unless `last` is true, then asserts that something was found. Every caller passes `false`, so the "last" path is dead. I'll reduce it to `row(viewType)`, which returns the first child whose view holder has that item type and throws an `AssertionError` naming the type if none is on screen. The message stays informative, the loop is simpler, and every call site just drops the second argument.

In the paging test, the list is scrolled by a large offset before the next page loads. That is the natural moment to check that the bar's title becomes visible once the list has moved. One `assertEquals(View.VISIBLE, ...)` on `R.id.tv_title` right after the first `scrollBy` covers it. I put it before waiting on the load so it checks the scroll reaction itself, not something that happens after new rows arrive.

The countdown test is the real gap. Today it seeds one trial starting five seconds out before `openHome()`, waits for the seconds to show "00", then idles for 2.5 s. That only exercises one ticking card, bound on the first load. The risky case is two cards whose ticks both decide, on the same tick, that the start has passed and take themselves out. Each tick removing itself while the shared ticker goes through them is exactly where a concurrent-modification or skipped-tick bug would hide. Cards that come in through a refresh also probably go through a different binding path than the first load, so any old ticks there may need clearing too.

So I'll open home first, then add two events, 90 and 91, with identical `starttime` of now+4, and pull `R.id.rl` to refresh. I'll wait until the trial adapter reports 4 items and call `card(cards, 3)` so the last card is actually laid out and bound, which means both new cards are ticking. The card at index 2 is then checked as before: the info panel is visible, the title reads "距开始", and the seconds first show a value matching `0[0-4]`.

The old exact wait for "00" is fragile. Whether the last rendered value is "00" or "01" depends on when the tick lands relative to the second boundary, and the point is that ticking stops, not which digit it stops on. I'll instead wait until the wall clock is past now+6, so both cards have passed their start and removed their ticks, with a 9000 ms cap. Then I'll assert the text matches `0[01]`. If the second tick crashed or the ticker broke, the test would fail or the process would die before that assertion. The comment should say this plainly: both ticks remove themselves in the same tick, and the last count stays.

The rest of that test, checking the later card's day count, still uses `card(cards, 1)`. The seed data presumably keeps that event at index 1 after the refresh, and I should confirm that ordering when I run it. The other call sites only need the new one-argument `row`, with nothing else changing.